Several dialogs and layout spots set window or view gravity with bare integers such as 48, 17 and 80. Comments are needed just to explain what those numbers mean. Readers should see the intended alignment at a glance, and the code should not depend on remembering Android's raw gravity values.

In TruthPickQuestionDialog, the window attributes are fetched, and a fresh WindowManager.LayoutParams is created if they come back null. Then gravity is set to 48, with a comment that says 48 means Gravity.TOP, which pins the dialog to the top of the screen. The same pattern appears elsewhere. The operator buttons use 17 for centre, FirstRechargeDialog uses 80 for bottom, and StartPreviewCtrl uses 48. Swapping the literals for android.view.Gravity constants gives the same values, so behaviour is unchanged. The explanatory comments can then shrink to state intent only. I am keeping the literal -1 for MATCH_PARENT as it is, to keep this pass narrow.

Each touched file needs the android.view.Gravity import. The comments that translate numbers must be cut back so they don't go stale. Since only the values are renamed, there is no runtime behaviour to pin down. A build check and a quick visual look confirming the dialog still sits at the top should be enough.